The payment flow passes several magic values from screen to screen: the ISALIPAY extra (1 for Alipay, 4 for online payment), the "0001" ISORDERPAY marker in shared preferences, the "401" response code, and isBtn 1 for opening the coupon picker from an order. Each sender and receiver repeats the bare literal, so one missed edit quietly breaks the flow. Sender and receiver should share one named definition of each value, with the current behaviour kept exactly as it is.

WXPayEntryActivity compares getIntExtra("ISALIPAY", -1) against a literal 1. On a match it checks whether the stored ISORDERPAY string equals "0001". If it does, it queries orderDetails on the stored ORDERID. Otherwise it calls isPay with PAY_ORDERID from the extras. The ERR_OK branch of the WeChat response repeats the "0001" check and falls back to isPay on the stored orderNo. These literals must match what PayActivity writes after an Alipay "9000" status: ISALIPAY 1 and ISORDERPAY "0001". Nothing ties the two sides together except the numbers themselves.

A shared Commonconst class already holds CARD_CODE, so I'm adding the payment values to it rather than starting a new holder or an enum. An enum would have to be converted at every putExtra and getIntExtra call, with no behavioural gain. I'll use ALI_PAY, MONEY_PAY, IS_NETPAY, isOrderPay, ISBTN and NET_CODE_BANLAN, with values equal to the current literals. That way stored preferences and in-flight intents keep working. ALI_PAY and MONEY_PAY also have to be compile-time constants, because PayActivity uses them as switch case labels.

The same values are used in PayActivity, GlubJavascript, VipActivity, PayMoneyActivity and CardActivity, and they all have to move together. In this file I only swap the literals and import Commonconst. The -1 default and the ERR_OK fallback to orderNo stay as they are. A test should check that each constant holds its old value: 1, 3, 4, "0001", "401" and 1. It should also check that an intent carrying ISALIPAY equal to ALI_PAY, with ISORDERPAY set to "0001", still leads to orderDetails.